When the backend stops recognising a user's access token, the app should drop the saved token and send the user back to the login screen to sign in again. Startup must still move on from the splash screen, but must not pull the user away from a login screen the task was restarted on.

Right now the posted block in DuJApplication only starts Loki, once, guarded by lokiStarted. Nothing there moves the launcher onward. The networking side is about to clear the token and relaunch LoginActivity with the "exit_force" action in a cleared task whenever a POST returns errorCode 401. So this startup hook can no longer assume that the splash is what the user is looking at. If it simply navigated onward, it could override that login screen.

I'll check AppManager.currentActivity() and call mainNavigation() only when the top activity is a SplashActivity. Any other screen is left alone. A null result fails the instanceof check, so nothing happens. I still need to confirm that mainNavigation() is reachable from here, and whether SplashActivity already triggers it itself, which would navigate twice. A test should check that the splash moves on exactly once after initialisation, and that a forced-login LoginActivity on top stays put.